When the device has no location, the city picker should show a "无定位" (no location) entry in its hot-city area, but that entry never appears on screen today. It should appear exactly once, ahead of the regular city groups. The picker also needs to keep working with the app's reworked city storage and the renamed hot flag on the city bean. Users without location access still need a visible, consistent first option when choosing a city.

In the city-list loading, the view model walks the pinyin-sorted list. For each city it checks whether LocationHelper has a city name and flags hot cities. When no name is available, it builds a new CityBean("", "无定位", false, true, true) for each city it visits. After the loop, it puts that bean at the front of hotList. The screen, though, builds its hot grid from the hot marks inside the grouped result, not from hotList. So the "无定位" entry never reaches it. My fix is to also insert it as a one-element group at index 0 of result, right where it goes into hotList. Because that happens after the loop, it is added only once, no matter how many cities the loop visits. The final unclosed group is still appended after it. I am not reshaping the screen to read hotList instead, because other callers probably rely on the grouped shape.

Alongside this, the saved city JSON now comes from the new CityStorage through getSavedText, imported under the CityPrefs name so the call site changes little. Hot cities are flagged through isHot, the bean's renamed property. With an empty input list, the loop never runs and no entry is added. Shifting every group down by one may affect any letter-index-to-group mapping on the screen, which still needs a look. A test should check three things: with no location, the first group is exactly the single "无定位" bean; with a location, no such group exists; hot cities carry isHot.